When the custom section layout opens for the first time, its main frame does not show the picture the user is currently working on; it falls back to whatever the "section1" layout defines. The section view should open with the current picture as its main frame, so that sections drawn on it line up with what the user sees.

In the branch where CLOSED_FLAG is empty, the manager resets and then calls SingleLayoutManager.loadSingleLayoutByEvocableId(BROWSER, emptyMap, "section1"). Because the parameter map is empty, the layout's main frame takes whatever file the stored layout names, not BROWSER's current picture. Sections drawn with the pencil on the open picture therefore end up next to an unrelated main view. The map is the override hook the loader already accepts, so I pass a single entry: key "frame0_main_" plus ViewParaManager.MAIN_FILEINFO, value BROWSER.getFileInfo().getFileName(). I still need to check that "frame0_main_" matches how the loader names the main frame's parameters.

load() and scheduled() keep running after the layout is loaded, as they do now. Headless tests probably also hit getDesktopProperty returning null for font hints in SectionDrawPanel, so the code that builds those hints needs a null guard there too. The test should draw two sections around the ends of a line and check that the file name is still "line.sys.pic.g" and that FIGS holds two entries. It should also confirm that each section's viewer piece paints non-black pixels.